The PK result animation test opens a live room but never leaves it. The room's chat link therefore stays open after the test. A later room test can then see a stale link or an extra chat user. Each room test should close its own room when it ends, so tests stay independent.

The test opens a room with LiveWatchTest.openFirstRoom() and keeps the activity in a local variable. It waits until server.roomChatUsers reports one user, runs the PK, and ends. The @After method only stops the server and clears MarsServiceManager.instance. The activity is never finished, so the room's chat link is never closed in an orderly way. A following room test that counts chat users or relies on its own link may then pick up this leftover one. I'm inferring that from the waits on roomChatUsers, not confirming it.

The simplest fix is to make the activity a field and, in stopServer, finish it and idle the main looper before the server stops. Idling lets the leave path actually run. Doing it in @After rather than at the end of the test body means it still runs when an assertion fails partway. The null check covers a test that fails before the room opens. Other room tests probably need the same teardown, which still needs checking.